When an action display element is serialized to its JSON config, a custom width or height is dropped. Only alignment and corner radius survive. Saved or exported layouts then lose the sizing the user chose, so action buttons come back at their default size. Width and height should persist the same way the other settings do.

constructActionConfig in DisplayFieldParser builds the JSON for a DisplayElementAction.Config. It always writes element_id and element_items, which holds the action item's id. For the optional fields it compares each value against a fresh default Config() and writes it only if it differs. Today that happens only for alignment and corner_radius, so width and height never reach the JSON, even when the config has non-default values. I'm following the same compare-to-default pattern for width and height, writing them under "width" and "height" keys and updating the comment to match. That keeps the output compact and consistent with the existing fields.

The keys have to match whatever the parsing side reads back for action elements, which probably means the same names used for other element types. I still need to check that. A round-trip test should pin this down: a config with non-default width and height should serialize and parse back to the same values. A config with defaults should produce JSON without those keys.